The fragments that use the pull-to-refresh layout call it through short, opaque method names such as h0, v, F, I, a and C. These names say nothing about what each call does, so the code is hard to read and easy to misuse. Every such call site should use the layout's descriptive method names instead, with no change in behaviour.

In ZQHRightFragment the refresh layout is driven by single-letter calls. h0(hasMore) runs after each load, v registers the callback that reloads with true, F registers the one that appends with false, I() and a() guard onTabReselect, and C(100) starts the refresh. The comments refer to some of these only by their letters, so the names themselves are the problem. The same layout type has readable equivalents: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, isRefreshing, isLoading and autoRefresh. I want every call moved over to those.

This is only a rename. Listener bodies, the order of the two return guards, the scroll to position 0 and the 100 argument all stay as they are. The comment that mentions C(100) has to be updated too. The same pattern appears in ZQHFragment, MyFollowFragment, DynamicFragment, PushHistoryFragment and CommentFragment, including y, U, o and Q. Those map to setRefreshHeader, finishRefresh, finishLoadMore and setReboundInterpolator, and they should change together. b0 has no clear readable counterpart yet, so I'll leave it. A check should confirm that tab reselect still does nothing while a refresh or load is in progress, and that load-more gets turned off when hasMore is false.